Several assertions in the recipe reload test, and in other server tests, run past the project's line-length limit. This makes them awkward to read and review and probably trips the style check. They should be rewrapped to fit within the limit. Every test must keep checking exactly the same command output, so that the cleanup changes nothing about what the recipe, crafting and loot tests prove.

Today the shaped_pickaxe check builds its expected JSON from two string pieces. Even so, one piece is too long, because the assertTrue(run(...).contains(...)) call wraps it. The uses_tool craft check has the same problem: it chains .startsWith("Crafted 1 minecraft:diamond") onto the end of a long concatenated command. The loot test has the same trouble with its regex literals and an ItemStack construction. This is purely about width, so I only want to move line breaks and string split points. I will not touch the assertion logic. I could pull the expected strings into local variables, the way cobaltSword already is, but that adds names for single-use values. Rewrapping keeps each assertion readable where it stands.

The risk is changing the concatenated text by accident. For the pickaxe JSON, I am moving the split to just after "\"item\":", so the next piece starts with "\"tconstruct:pickaxe\"". Joined, they must give exactly the same server string, escaped quotes included. In the regexes I have to keep escapes like \\{ whole, and never split inside an escape sequence. For the craft command, moving .startsWith onto its own line changes only layout. The existing assertions serve as the test: they should pass unchanged. Any typo at a split point would make a contains or matches check fail.